The shared fragment base class has names that hide what its methods do. The fragment-swapping helper is called `showFragment1`, which says nothing about replacing the fragment in a container. Several parameters carry vague or misleading names: `s`, `r` and `str` for message text, an all-caps `KEY_FOR_ACTIVITY` for a plain key, and `isDialog` for a flag that actually controls whether the progress dialog can be cancelled. I want the helper exposed as `switchFragment` and the parameters named for what they mean, with no change in behaviour, so that subclasses read clearly and callers stop misusing the flag.

Everything in this base class works today. The trouble is its naming. `showFragment1` takes an activity, a new fragment and a container id. It gets the support `FragmentManager`, starts a transaction and looks up whatever fragment currently sits in `resId`, so it swaps one fragment for another. The "1" suffix says nothing, and "show" undersells it. `switchFragment` describes the job, matches the Chinese doc comment about switching fragments, and drops the numeric suffix.

The parameter names are the bigger trap. In both `showDialog(Context, boolean)` and `showDialog(Context, boolean, String)`, the boolean is called `isDialog`, but all it does is pick between `setCancelable(true)` and `setCancelable(false)` on `netDialog`. A caller reading the signature could reasonably pass `true` thinking it means "show a dialog" and get a dialog that can be cancelled without meaning to. Renaming it `isCancel` puts the real meaning in the signature. The branch itself stays the same. So does the quirk the comment records: cancelability is fixed on the first call and lasts until `dismissDialog` clears `netDialog`. That quirk is out of scope here.

The message parameters are just inconsistent. `showDialog(String s)`, `toastErr(String r)` and `toast(String str)` all take user-visible text, so I name each one `message`. In `toastErr` the parameter is reassigned to the fallback text when `StringUtils.isEmpty` is true, then passed to `toast`. After the rename it reads the same way, and the fallback string stays exactly as it is. `gotoExtraActivity` and `getBundleByActivity` take a constant-style `KEY_FOR_ACTIVITY`. That is an ordinary parameter, not a constant, so `key` is the honest name. The null checks and the `putExtra` and `getBundleExtra` calls keep their logic.

I considered keeping `showFragment1` as a deprecated forwarder to `switchFragment` so callers don't break. But it adds clutter to a base class whose point is clarity, so I'd rather rename it outright. That means I have to search the project for every `showFragment1` call in subclasses and update them. Probably only a handful of fragments use it, but I need to check. The parameter renames don't affect callers at all. Java binds arguments by position, and the `showDialog` overloads still differ by arity and types, so overload resolution is unchanged.

There's an edge case to watch. A subclass might declare its own `showFragment1` with the same signature, meaning to override the base method. After the rename, that method becomes an unrelated new method and silently stops overriding. I'll grep for declarations as well as calls, and any real override should get `@Override` so the compiler catches it. I'll also avoid touching `progressDialog` or `netDialog` handling beyond the names.

Since behaviour should be identical, a test needs to pin down behaviour, not naming. It should check that `switchFragment` places the new fragment into the given container, that `toastErr` with an empty message still shows the fallback text, and that `showDialog(context, true)` yields a cancelable dialog while `false` yields a non-cancelable one. The last check is the one that confirms the renamed flag matches what it controls. A clean build of the whole project then confirms no caller still references the old method name.